The address screen reads the bundled zone data from a raw resource but never closes the input stream or the reader wrapped around it. That leaks a resource handle every time the screen opens. The streams should always be closed, even when reading or parsing fails.

Right now the activity opens R.raw.zone through getResources().openRawResource and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder inside a plain try block. Nothing closes the reader or the stream. If readLine throws, or the JSON parsing later in the block fails, the catch only logs, and the handle is left open. Even on success nothing releases it.

I am converting this to try-with-resources and declaring both the InputStream and the BufferedReader in the resource list, so they close in reverse order on every path. Closing the BufferedReader already cascades to the underlying stream, and a second close on the stream should be harmless. The alternative is a finally block with null checks and nested try/catch around close(), which is more code for the same result. The loop body, the catch and the logging stay as they are, so a failure still leaves addressZone null, as the comment says. A test can open the screen repeatedly and confirm the zone data still loads. On Android, StrictMode with leaked-closable detection probably shows whether any unclosed stream is still reported.